String handling across the app goes through a project-local text helper, `text.StringSlicer`. That helper duplicates what the Kotlin standard library already provides for trim, take, split, isBlank, contains and line sequences. The edit-submit action and the other callers should use the standard library directly, so there is one trusted implementation and the in-house helper is no longer needed.

In EditSubmitAction, invoke() reads the selected field, then trims the new value and the note with `text.StringSlicer.trim(...).toString()` before calling onSubmit. The field id is passed through untrimmed. `StringsKt.trim` on a CharSequence has the same shape: it returns a CharSequence, and the existing `.toString()` still works. So the switch is just an import of kotlin.text.StringsKt plus the two call sites. I keep the trimming scope as it is, with value and reason trimmed and field not, as the existing comment describes.

The same swap has to happen in every other caller. Some have different signatures. `take` and `clip` put the count first, so they become `StringsKt.take(str, n)`. `split` needs the explicit ignoreCase=false and limit=0 arguments. isBlank, contains and lineSequence map over directly. The old `text.StringSlicer` imports should be dropped. Whether the helper class can then be deleted still needs a search for remaining uses. A test should check that surrounding whitespace is stripped from value and reason but not from the field id.